In DeviceOverViewAdapter, the local view variables in the device overview binding have names that don't match what they hold. The device image view is called as if it were a copy-UID icon, the device type text as if it were "on info", and the device version text as if it were a MAC address. This makes the binding code misleading to read and easy to break when edited. Please give these locals accurate names without changing on-screen behaviour.

Right now bindDeviceOverView looks up each view by id and assigns it to a local whose name doesn't fit. The view from id.device_image is stored as ivCopyUid, which is easy to mix up with ivCopy, the real copy button. The view from id.device_type_text is tvDevOnInfo. The view from id.device_version_text is tvDeviceOnMac, which suggests a MAC address when it actually shows the label_device_version string plus item.deviceVersion. The label string is held in str1. The cause is naming, not logic: each lookup and assignment is correct, but the names misdescribe them.

I'll rename the locals after their view ids: ivDeviceImage, tvDeviceType, tvDeviceVersion, and typeLabel for the label. This is purely local renaming inside one function, so nothing outside it changes. The ids, the StringBuilder concatenation, the hex formatting of deviceSdk and the copy click listener all stay as they are. I'm keeping the StringBuilder instead of switching to string concatenation like the other lines, so the change stays a pure rename. ivDeviceImage is still unused after this, as ivCopyUid was, and it is worth a later look. No test should be needed beyond confirming the build still compiles and the four text fields still show the same values.